Games played against the computer never show up in the player's win/loss statistics. When a shot decides such a game, the player's tally for that rule set should go up by one, as a win or a loss, so the statistics screen reflects real play.

Right now updateStats only copies the cue ball placement for the next shot (refs[6].values[10]) into values[9], which ends the break. Nothing records a result, so the per-rules win and loss arrays under root.refs[9].refs[9] stay untouched. The shot's verdict in refs[6].values[5] already carries the outcome: bit 256 means the player in turn wins, and 512 means the other side wins. This is the same pair GameScreen.tickEntity reads for its status message, so I reuse it instead of working the result out again from the table state.

I count only when table.flag is set, getValue(table) is 0 (a game against the computer), and either bit of 0x300 is present. Otherwise ordinary shots and two-player games would add to the tally. Because the bits are relative to whoever is shooting, I compare them with whether the player in turn, thesimspool.getValue(refs[3]), is index 0. A win goes to refs[3] and a loss to refs[2], indexed by the rules from getDepth (0 to 2). A test should cover a decisive shot by each side and check that a non-decisive shot leaves both counts unchanged.